In LoadersTest, two peptide-list tests, the general list test and the blank-line test, each build the same generator bean and peptide loader by hand before they check results. The duplicated setup makes the tests harder to read, and any change to how a list is loaded has to be made twice. The wanted outcome is that the setup lives in one place, so both tests stay short and consistent while still checking exactly what they check today.

Right now both peptide-list tests write a temporary file, create a project through TransDb.newProject, and then repeat six identical lines. Each one creates a PeptideGeneratorBean, sets the list file path from list.getPath() and the project id from project.getId(), creates a PeptideLoader, calls setBean and then loadPeptides. After that, one test collects the sequences from getLoadedPeptides() and the other asserts that the size is 2. The duplication serves no purpose. The two blocks only differ in the file contents and project names, and those are set up before the block. I'll move the repeated sequence into a private static helper that takes the list File and the PDProject and returns the loaded PeptideLoader. The tests then use the returned loader for their assertions.

I'm using a helper and not a JUnit setup method because the two tests write different file contents and use different project names, and each cleans up its project in its own finally block with PDProjectIO.deletePDProject. The helper has to be called inside the try so that the cleanup still runs if loading throws. It declares throws Exception, which probably covers whatever loadPeptides throws. The assertions stay as they are, so the existing tests still pin down the behaviour: the comma/semicolon parsing in the first test and the skipped blank line giving two peptides in the second. No production code changes.